The DataSourceManager factories don't wire the local and remote data sources correctly. Some can't be built with their providers, and some mix one source up with the other. Every factory should build a manager whose remote slot holds the remote source and whose local slot holds the local source.

Right now DataModule_ProvideDataSourceManagerFactory keeps localDataSourceProvider and remoteDataSourceProvider in fields that are neither final nor set by any constructor. There is no way to pass the providers in, so get() would read unset fields. The companion-module factory has the same gap. The related DataSourceManager_Factory and its MembersInjector go further and collapse both sources into one localDataSourceAndRemoteDataSourceProvider, so remote and local are drawn from the same provider. The companion's provideDataSourceManager also passes the arguments in the wrong order.

For this class I make both fields final and add a public constructor that takes (local, remote) in the order the fields are declared. Constructor injection matches how the sibling factories are built and lets the fields be immutable. Setters would leave the object half-initialised. The other factories take separate remote and local providers, and the companion's argument order gets fixed. A test should build each factory from distinct local and remote providers and check that each manager holds a RemoteDataSource and a LocalDataSource in the right places.